The validator rules classes for the control parameters (morning warmup, maximum, depressurize, emergency purge, unoccupied min flow position and others) are littered with casts that do nothing. `getParamAsFloat` already hands back a `BHonFloat` and `getFacets` already hands back `BFacets`, yet the code casts both again, and sometimes casts a value that is already a `BHonFloat`. The noise makes these rules harder to read and trips compiler and IDE warnings about redundant casts. The casts should go with no change in behaviour: same values read, same facets and units used, same validation results.

In this rules class the on-load path, the wizard-load path and the unload validation all take the morning warmup parameter from a bean through `getParamAsFloat`, for example `"ControlParameters.MorningWarmup"` on the device config bean or `"MorningWarmup"` on the session or composite bean. Each call but the one inside the Maximum comparison is wrapped in `(BHonFloat)`. The facets come from `newMorningWarmup.getFacets()`, wrapped in `(BFacets)`. The check that compares the entered value against `"Maximum"` casts that lookup to `BHonFloat` too. Local variables such as `newMorningWarmup` and `maximum` are already declared `BHonFloat`, and the fields `originalMorningWarmup` and `facets` are used that way as well.

These casts cost nothing at runtime and carry no meaning, because the calls already return those types. The other rules classes sometimes use the same accessors' results with no cast at all, for instance `facets = objEPurge.getFacets();` in the emergency purge rules. So I'm confident the declared return types line up. If the compiler still accepts every line once the casts are gone, that confirms it. Dropping a cast to the exact declared type cannot change overload resolution or behaviour.

I'm going with plain deletion of each cast rather than anything heavier. One alternative is to suppress the warning. Another is to bring in a typed helper that wraps the lookups. Both add surface area to fix something that is only noise. I'm also keeping the extra parentheses around `newMorningWarmup` in `(newMorningWarmup).getFacets()`, which keeps the edit small and easy to review. The casts that do narrow a type stay exactly as they are: `(BUnit) facets.get(...)`, `(BAscotBean) request.getBean(...)`, `(BEngineeringUnitBean) session.getBean(...)` and `(float)` on the converted max value. Each of those moves from a wider type to a narrower one and is required.

The edge cases are the null paths. Taking out a cast to a type the value already has does not change what happens on a null, so any null return from `getParamAsFloat` or `getFacets` behaves as it did before. The warning and message logic, the unit conversion through `UnitsConverterUtility.convertTo`, and the raw comparison against `Maximum` are all left alone. The same sweep has to go through the sibling rules classes, including the maximum, depressurize, emergency purge and unoccupied min flow position rules. In depressurize the old bean was being recast to `BHonFloat` again and again. Dropping those casts only works if it is already typed as `BHonFloat`, which still needs a check against its declaration. In unOccMinFlowPosition the request bean is declared as `BHonFloat` before it is handed to `setParam`.

A test for this should pin down that nothing changed. It should cover on-load, wizard-load and unload validation of morning warmup with the parameter enabled and with it disabled. It should check that the same display unit symbol and converted min/max limits come out, and that a value above `Maximum` still produces the same warning. The main guarantee, though, is a clean compile with the redundant-cast warnings gone from these classes.